The Robolectric UI tests for the download screens pass once a text node exists somewhere in the view tree. They never check that the node is actually visible or laid out on screen, and they leave no picture of what was rendered. We want these tests to fail when the downloaded-comic list or the empty-download message does not really show. We also want a rendered snapshot of each screen kept for review, so layout regressions get caught.

In DownloadJobsTest, the comic-list test and the empty-state test both stop at assertNotNull on TestServer.findText. That proves a TextView carrying "星空物语", or the empty_download string, is in the decor view. It says nothing about whether the view is visible, has a size, or sits inside the window. A hidden or zero-sized view would still pass. I will swap those final checks for TestServer.assertShown, and then call TestServer.draw on the decor view under the names "download_comics" and "download_empty". The "海贼之旅" check stays as it is.

Drawing means real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The legacy shadow canvas does not rasterize. The picture and download-chapter tests get the same annotation, and there the helper calls replace performClick with tap, so the pattern is consistent. assertShown and draw belong to TestServer, and their exact behaviour still needs a look. That covers whether draw writes files or needs layout first. The tests should pin that both texts are really on screen and that each snapshot renders without error.